Several methods build a value into a local variable only to return that variable on the very next line. In the VEA properties string builder in BaseHMC this pattern adds noise and trips static-analysis warnings. Return the value directly so the code reads cleaner, with no change in output.

The toString-style method on the VEA properties class in BaseHMC first collects addl_vlans. It then concatenates a long multi-line description into a local rtnStr through new String(...), covering lpar_name, lpar_id, mac_addr, qos_priority and viosProperties. The next statement just returns rtnStr. The temporary does nothing, so I will return the constructed expression directly. The resulting string stays exactly the same, including the call to viosProperties.toString(), which can still throw if viosProperties is null, as it can today.

I considered also dropping the redundant new String wrapper. I am keeping this cleanup to removing the temporary, so the rest of the method is left alone. The same cleanup applies in VirtualVlanACLConfigurationService, where retValue is declared as null, assigned from value, and returned. There I will return value directly. A test only needs to confirm that the printed properties string is unchanged for a sample instance.